The configuration clients break when the backend's JSON response has an unrelated key before the one they want. For example, an extra app-config entry ahead of the minimal version, or a REGIONS entry ahead of the language selection, makes the lookups fail instead of finding the value. The clients should ignore unknown keys and still return the right result. Tests should cover this.

In ConfigurationServiceClient and AppConfigServiceClient, the loop over the response object calls nextName() and only consumes the value when the name matches. When the name does not match, the reader is left on the value, so the next nextName() call fails. That is why only responses where the wanted key comes first parse correctly. The simplest fix is to call jsonReader.skipValue() in the non-matching branch, which handles nested objects and arrays. Filtering the response some other way would not touch the real problem. While in these methods, I also disconnect the connection before throwing MalformedURLException on a bad response, here and in TextServiceClient and LanguageServiceClient, so it is not left open.

The test backend can probably inject extra keys through a "with-every-answer" setting. I use it to add the update-check-threshold entry next to the minimal version, and a REGIONS value of "eu" in the config. Then I assert that the minimal version is still "5.0.0" and the supported languages are still de and en in order.